The move-accessory screen still logs through the old `analytics.Logger` and opens its follow-up screens through the host's old `navigate` call. The rest of the pairing flow is moving to the newer logger under `app.analytics` and to the host's event-handling entry point. Until this screen moves too, its debug output and flushes go to a different logger than its neighbours, and it relies on a host API the others are leaving. I want it on the same logger and host API as the rest of the flow. The paired-device screen and the pairing-error screen must open exactly as they do now.

MoveAccessoryFragment imports `analytics.Logger` and calls `Logger.logDebug(tag)` and `Logger.flush()` in several places:
- in its teardown path, before it clears the handler's pending callbacks;
- in the apiCalled/else branches that decide whether to add the accessory to the selected group;
- in the button handler that only proceeds when the id equals "24";
- in `showPairingError`.

Two of these paths hand off to the next screen with `host.navigate(bundle, key)`. One uses the "SHOW_DEVICE_PAIRED_SCREEN" key, with PAIRED_ACC_ID and CALLED_FROM (falling back to 0). The other uses "DEVICE_PAIRING_ERROR_FRAGMENT", with the error model under PAIRING_ERROR_DATA. Nothing is functionally wrong here. The problem is that the surrounding pairing code, like PairingCallbackHandler, DeviceOnboardedNavigator and SignalRepeaterFragment, is switching to `app.analytics.Logger2` and to `host.handleEvent`. SignalRepeaterFragment already logs through Logger2. Leaving this fragment on the old pair keeps two loggers in play, so flushes here would not flush what the neighbours write. It also keeps a dependency on `navigate`.

I'll do a straight one-for-one swap rather than wrapping the old calls in an adapter. The other files in the pairing package make the same direct replacement. An indirection used by a single fragment would only hide which logger is in use. I'll swap the import to `app.analytics.Logger2` and rename every `Logger.` call. The two `host.navigate(...)` calls become `host.handleEvent(...)` with the same bundle and the same string key.

The ordering matters and must not shift. In teardown and in the "24" and error paths, the spinner is dismissed, the logger is flushed, and only then are pending handler messages removed; the "24" and error paths then reset navigation. The debug log after each handoff stays after the host call. The event keys and bundle keys stay byte-for-byte identical, because whatever listens for them probably matches on those strings. I also need to check that `handleEvent` accepts a Bundle plus a String the way `navigate` did. Any remaining uses of `analytics.Logger` or `host.navigate` in the files not yet covered still need a look, so the migration doesn't stop halfway.

A test should drive the button handler with "24" and assert four things:
- the host receives `handleEvent` with "SHOW_DEVICE_PAIRED_SCREEN";
- PAIRED_ACC_ID is the accessory id;
- CALLED_FROM is 0 when there are no arguments;
- any other id dispatches nothing.

A second test should call `showPairingError` and assert that "DEVICE_PAIRING_ERROR_FRAGMENT" is dispatched with a PAIRING_ERROR_DATA parcelable. Both tests should check that the handler's pending callbacks are cleared.